Every call to requestInter in MyFacebook builds a new Facebook interstitial. The one it replaces is never destroyed. Dismissal re-requests right away, so each show leaves another ad object and its listener behind. Old interstitials should be released when a new one takes their place.

Right now requestInter checks that interId is not empty, then assigns a fresh InterstitialAd to interstitialAd and attaches a new listener. The earlier instance, if there is one, is simply overwritten. onInterstitialDismissed calls requestInter immediately so the next ad is preloaded. That means a long session with many shows keeps replacing the field, and each old ad never has destroy() called on it. Those ads and their listeners probably stay alive longer than they should.

The simplest fix is to destroy the existing interstitialAd inside the same non-empty-id branch, just before it is reassigned. The null check handles the first request, when nothing exists yet. I could destroy from the dismiss callback instead, but that would miss a repeat request that comes while a loaded ad has not been shown yet. I also update the dismiss comment to say destroy-then-replace. A test should confirm that calling requestInter twice destroys the first instance exactly once, and that the first call, with a null field, does not fail.